The base activity code doesn't build, and it may misbehave at runtime. Every call that is meant to reach the shared session manager goes through `AppSessionManager.clear()`. That name reads like a reset, not a lookup, and it is probably not the instance accessor. Subclasses such as the friend-request screen also expect a progress-dialog type nested in the base activity, and it doesn't exist. The session manager should be reached through its normal singleton accessor everywhere. The base activity should provide that dialog. When the dialog is dismissed it should tell its owner. When Back is pressed on the picture-send screen, the dialog should cancel the upload in progress.

Right now this base activity reaches the session manager through `AppSessionManager.clear()` at every lifecycle point. It pushes itself in `onCreate`, brings itself to front in `onResume`, and pops itself in `onDestroy`. It calls `exitApp` when internal memory is low, after the update-skip confirmation, and from the exit dialog. It starts `checkUpdate` from the update menu, reads the session key for the feedback URL, and checks `containActivity` before showing a message dialog from a runnable. All of these clearly expect the shared instance back. A method called `clear` probably either doesn't return that instance or resets state on each call. The second case would be worst for the activity stack, because each push or pop could wipe out what came before.

The fix is mechanical. I switch every one of those sites to `AppSessionManager.getInstance()`, which matches the accessor style used for `ProfileCache` and `FriendRelationManager`. The same pattern also appears outside this file. `HomeActivity`, `FriendRequestActivity` and `FileTransferTask` use it for the send manager, the IM session, the transfer client and the session key, and they need the same substitution. I'll search the whole project for any remaining `AppSessionManager.clear()` so no call site is left mixed.

The second problem is the dialog. `FriendRequestActivity` refers to a dialog type under a name whose form, `BaseActivity$MyDialog`, is unclear. It constructs it with the activity and a parent context. Nothing in the base activity declares that type. I'm adding a public static nested `MyDialog` to the base activity and changing callers to `BaseActivity.MyDialog`. It takes the owning `BaseActivity` and a separate `Context`. The context can differ from the owner because callers pass `getParent()` when they are hosted inside a group. It uses the `qZoneInputDialog` style. I make it static rather than an inner class so other classes can construct it with an explicit owner, without needing an enclosing instance. I keep it nested rather than making it a top-level file because the callers already treat it as a member of the base activity. `BaseTabActivity` gets its own parallel class, since its owner type differs.

Behaviour: `dismiss` calls the superclass and then `activity.dismissDialog()`, so the owner learns about every dismissal, including ones it triggered itself. `onBackPressed` calls the superclass first. If the owner's `ctx` is a `ChirpSendPicActivity`, it then calls `cancleUpload()` on it, which needs a new import. I still need to confirm that `dismissDialog()` and the `ctx` field exist on the base activity with suitable visibility.

Edge cases: the superclass back handling probably cancels the dialog, which goes through `dismiss`. So a Back press likely notifies the owner and then cancels the upload, and `dismissDialog` has to tolerate that ordering. It should also cope with being called when its own dialog reference is already gone. For any owner context other than the picture-send screen, Back must only close the dialog and must not touch uploads.

Tests should check several things. The project compiles with no `clear()` accessor calls left. Pushing, fronting and popping activities all hit one instance, and the stack survives across calls, so `containActivity` stays true for a live activity. Dismissing the dialog calls the owner's `dismissDialog` exactly once. Back on the dialog inside `ChirpSendPicActivity` calls `cancleUpload` once. Back inside any other activity does not call it.